The background-restriction checks that ConfigFactory builds get a null preference store unless something called getPreferences on the locator earlier. On a fresh locator they should always be backed by the locator's own preferences, however they are first reached.

ConfigFactory.get currently passes container.provider straight into RestrictionChecks. That field is probably only filled lazily inside ServiceLocator.getPreferences, so the checks end up holding null whenever they are the first thing to ask for storage. The class comment already admits this. The obvious workaround is to make sure something calls getPreferences first, but that makes correctness depend on call order. Eagerly filling the field in the constructor would touch every locator. Calling container.getPreferences() from the factory is the narrow fix. The test already relies on getPreferences returning the same instance on every call, so this shares the single store. It needs a cast to SharedPreferenceStore to fit the constructor.

I also want the checks to expose what they were built with. So I am giving them a common base, BackgroundRestrictions, in app.core.background. It holds a public PermanentStorage storage field and an Item interface for the individual restrictions, and WakeLockManager becomes one Item. RestrictionChecks probably still needs to extend the base and hand its store to super. I also need to check that SharedPreferenceStore fits PermanentStorage. The test builds a fresh locator that has never been asked for preferences and goes straight through ConfigFactory. It then asserts that the checks' storage is the very instance fresh.getPreferences() returns, which pins down both the non-null value and the sharing.